The Room-backed trajectory row type, `TrajectoryData`, breaks the naming used by its neighbours `TrajectoryObject` and `MediaQualityObject`. That makes converter signatures, DAO paging factories and Dagger providers harder to read next to each other. It should carry the same `Object` suffix everywhere it appears. Behaviour must not change. The project should still compile now that the `TrajectoryItem` constructor names its media argument `image`.

Today `TrajectoryWithProgressConverter` is a `ValueConverter<TrajectoryWithProgressItem, TrajectoryData>`. Its `convert` always throws `UnsupportedOperationException`. Its `reverseConvert` builds a `TrajectoryWithProgressItem` from the persisted row. It reads fields off `output.trajectoryObject`, maps `output.media` through `mediaQualityObjectConverter.reverseList`, and always returns empty labels. The same row type threads through many places: `CategoryStatsDao`'s paging factories, `TrajectoryCacheSource` with its local and remote implementations, `TrajectoryRepositoryImpl`'s `sortAndConvertItems`, and the Dagger `TrajectoryRepositoryFactory`. Apart from the `media` argument that the `TrajectoryItem` constructor now names `image`, the only problem is the inconsistent name. I'm renaming the type rather than adding a typealias. A typealias would leave two names for one thing, and the generated factory's comment already leans on the two converter output types being distinct and readable.

So every import, generic argument, signature and comment that says `TrajectoryData` has to follow, including the Java interfaces and the generated factory. Further call sites still need a look, for example Room entity or query declarations and any tests that build these rows. In this converter, I'm also passing the mapped media list to `TrajectoryItem` under the parameter name `image` instead of `media`. That is probably needed because that constructor now takes this argument under `image`. Its value is still `output.media`. No logic changes: `convert` still throws, and labels still come back empty. A test should pin down that `reverseConvert` still copies `deadline`, `createdAt` and `assignedAt`, carries the converted media into the item's image list, and yields empty labels. It should also check that `convert` still throws.